The download controller has accumulated small bits of noise that make it harder to read. There is a cast that probably adds nothing, a throwaway copy of an adapter variable, and a progress calculation split across a temporary and a second variable. The download failure reason is held in a one-letter variable named r. I want this tidied so the intent is obvious at a glance, in line with similar cleanups elsewhere in the app. Nothing users see should change: item selection, the format menu, progress display and error messages must all behave exactly as they do now.

In the item click handler, the code casts the result of adapter.getItem(position) to YoutubeStream before storing it in selectedStream. If the adapter is typed over YoutubeStream, which is probably the case, getItem already returns that type and the cast is redundant. I need to confirm the adapter's declared type before dropping the cast. In showFakeMenu, listAdapter is copied into a final variable finalListAdapter only to be passed to setAdapter. I can set listAdapter directly, but first I need to check that nothing inside the anonymous click listener refers to finalListAdapter. If something does, removing it would break the build.

The download polling block computes p with a guard against a zero total length, then copies it into a final progressPercent. It also reads COLUMN_REASON into a final int r, which the Runnable posted to the main looper switches on. The final locals are needed because the Runnable captures them. The intermediate p is not needed, so I can assign the guarded expression straight into the final progressPercent. I will rename r to reason so the switch reads naturally.

The zero-length guard stays exactly as it is, so a download with a zero size still reports 0 rather than dividing by zero. The switch cases and their message strings are unchanged, so the only change there is the name of the switched variable. A test should pin this down. Progress with a zero total length should come out as 0, and a nonzero case should give the same integer percentage as before. A failed download with ERROR_FILE_ERROR should still produce the error_file message.